The growth detail list crashes when an entry in the data has no items array, or has something other than an array under the items key. Today the adapter assumes every section has that array and calls its length to decide whether to show the "more" text. A section with no items should simply hide the "more" text and render normally instead of taking down the screen. This applies to all three section layouts the adapter builds.

In getView, each of the three section branches builds its holder, passes dataArray.optJSONObject(position).optJSONArray(ITEMS_KEY) to holder.setItems, and then calls length() on that same lookup to decide whether more_tv is VISIBLE (length at least 8) or GONE. optJSONArray returns null when the key is missing or the value is not an array, so the length() call throws a NullPointerException for any such section. I am keeping the fix local to the condition. I short-circuit it so a null array falls into the else branch and hides the "more" text. I could hoist the array into a local variable, and that would read better. But the three branches are near copies, and adding the same null check to each keeps the change small and consistent.

I am assuming optJSONObject(position) itself is non-null for positions the list asks for. That assumption still needs a look, as does whether holder.setItems copes with a null array. If it does not, the crash just moves into the holder, so I should check it before calling this done. The threshold and both visibility outcomes for a real array stay the same. A test should feed a section with no items key and one with a non-array value and assert that more_tv is GONE without an exception. It should also check that an array of exactly 8 still shows the text and one of 7 hides it, for each of the three section types.